The app.media2 AndroidVersion class is a grab bag. Besides SDK version checks, it handles Room database building and thread assertions, so callers like TaskRunnable use it for work that has nothing to do with Android versions. Each caller should use a helper whose name says what it does, which makes the code easier to read and maintain.

In TaskRunnable, case 8 builds the FeatureAiDatabase named "feature_ai_database" through AndroidVersion.databaseBuilder with AppUtils.context. Before every cancel in the loop that cancels pending ScheduledTasks, AndroidVersion.checkThread runs. Neither call is about SDK versions. I plan to call androidx.room.Room.databaseBuilder directly with the same class and name and then build(). I will use AppUtils.appContext as the context, so I need to confirm that field exists and holds the application context. The thread check moves to ThreadUtils.checkThread in the same package, called at the same point, before each task.cancel(). Its behaviour should match the old helper, which I still need to verify.

Another file drops AndroidVersion and uses SdkVersionUtils.isQ for its version checks, so the class is being split up across callers. I still need to check for other remaining users. A test should check that case 8 still produces a working FeatureAiDatabase, and that cancelling pending tasks still runs the thread check and marks each task cancelled.